The login tests each carry their own private copy of the steps that register an account through the login screen's register tab. LinkedLoginTest and AccountLoginTest hold identical helpers. If the register screen's view names or flow change, every copy has to be found and fixed. Registration should be one shared step that all login tests use.

LinkedLoginTest has a private static register(GameRun, name, password). It taps login_register_tv, types into register_username_et and register_pwd_et, then taps register_signup_btn. AccountLoginTest carries the same four steps word for word. Both helpers only drive the GameRun they are given through its click and type methods. That makes the sequence really a GameRun action, next to the existing loginAsGuest there. I'll give GameRun a public register(name, password) with those same four steps. Then both tests call run.register(...) and their private copies go away.

I could have moved the helper into a separate static test utility. I prefer putting it on GameRun. The other screen-driving actions already live there, so the calls read naturally, and no new class is needed. The behaviour must stay exactly as before: same view names, same order, and no wait added inside. The callers already follow with their own waitFor or click, for example waitFor("switchlogin_switch_ll") in bindGuestToExistingAccount. The register helper can throw, so it stays declared as throws Exception. No new test is needed. The existing tests should pass unchanged and act as the check. That includes switchAccountPicksASavedName, which registers twice in one run, and resetPasswordByMail, which registers with an email-shaped name.